From the food detail screen, tapping through with type "index" opens a separate new-style home screen, IndexNewActivity, instead of the main index screen that the rest of the app navigates to. The food bean should be delivered to the one main index screen, so users land where they expect.

Right now FoodDetailActivity, when type equals "index", bundles foodBean under "FOOD_BEAN" and starts IndexNewActivity from the com.selviro.jwhfat.ui package. The main index activity is being consolidated into com.selviro.jwhfat.ui.activity.IndexActivity, and other screens, such as the user-selection code, are being pointed there as well. Keeping this one path on IndexNewActivity leaves two home screens in use. I retarget the intent and the import to IndexActivity rather than keeping IndexNewActivity alive as a wrapper, so only one home screen remains to maintain.

The bundle key and the startActivity call stay the same. That means IndexActivity still needs a look to confirm it reads "FOOD_BEAN" from its extras the way IndexNewActivity did. Otherwise the selected food is silently dropped. I should also search for any remaining references to IndexNewActivity or to the old ui.IndexActivity package. A test should check that choosing a food with type "index" opens IndexActivity and that the serialized FoodDetailBean reaches it.